When connectivity drops more than once, the offline dialog piles up: each offline report opens a fresh dialog while earlier ones stay on screen, and only the newest is tracked. Users then have to close several identical dialogs. Only one offline dialog should ever be visible.

In ScenesFragment, the observer on ContentManager's internetAvailabilityStatusObserver reacts to each false value by calling Utils.showInternetOfflineDialog(getActivity()). It assigns the result to offlineAlertDialog, then shows it if it is non-null and not already showing. The field is simply overwritten, so a dialog from an earlier offline emission is never dismissed and drops out of reach. The online branch can then only close the newest one, and the older dialogs linger. The simplest fix is to dismiss any existing offlineAlertDialog before creating the replacement. Reusing the old dialog and skipping creation would also work, but the helper may build a dialog tied to the current activity, so replacing it is safer. The null check covers the first emission. The comment about replacing the stored reference needs rewording.

The same pattern appears in the other activities and fragments that observe this LiveData: MainActivity, AccountActivity, ActivityLogActivity, ActivityLogFragment, ProductsFragment, UserAccountSettingsActivity and ProductActivityDirect. Each gets the same guard so they all behave alike. A null emission would still throw on unboxing; that is a separate issue and is left as is. A test should post false twice and check that only one dialog is showing. It should then post true and check that none remain.